Dimension lookups in our composables go through the app's own UiHelpersKt helpers, which come under the names dimension and dimenToDp. We want these padding values resolved through Compose's standard dimension resource API instead. Then every screen reads dimens the same way and the project leans less on an in-house helper layer.

In SwitchingLambda, the body that shouldExecute allows reads the padding size from R.dimen.normal through UiHelpersKt.dimension(composer, R.dimen.normal). That value becomes the vertical argument of LayoutModifiers.symmetricPadding around RestaurantHoursUi.HoursRow. Other composables do the same through UiHelpersKt.dimenToDp or dimension, and one also uses ResourcesKt.string. So there are several helper names doing one job. I'll call PrimitiveResources_androidKt.dimensionResource(R.dimen.normal, composer, 0) directly. Note the argument order: resource id first, then the composer, then a changed mask of 0. Then I drop the UiHelpersKt import here and in the other files I migrate.

I'm choosing the framework call over merging the helpers into one. dimensionResource is the standard composable API, so we don't maintain a wrapper at all. It probably returns the same Dp-as-float the helpers gave, but I still need to look at UiHelpersKt to confirm it does no extra scaling. If it does, the padding would shift. The skip path through skipToGroupEnd stays as it is. A screenshot or layout test should pin down that the HoursRow vertical padding still equals R.dimen.normal.